When the wine filter dialog is recreated by the system, for example after a rotation or process restoration, it loses its filter listener. Pressing OK then crashes with a null reference. The recreated dialog should still report the chosen sort and filter to its host fragment, and it should never crash.

Today `getDataFromIntent` rebuilds `sortBy` from the arguments, but `filterListener` is never stored there. It is probably set by whoever creates the dialog, so after recreation the field is null. The OK branch dismisses the dialog, updates `sortBy` with ascending and colors, and then calls `filterListener.filterAndSort(sortBy)` unconditionally. That call is the crash.

I can't put a listener into a Bundle, so the natural fix is to recover it from the host. In `getDataFromIntent`, if `filterListener` is null and `getParentFragment()` implements `FilterListener`, I use the parent. This only works if the dialog is shown through the host's child fragment manager, and that still needs a look at the call sites. A host activity is not covered. For any host that isn't a listener, I also guard the OK call, so the worst case is a dismissed dialog that applies nothing. A test should recreate the dialog under a parent that implements `FilterListener`, press OK, and assert that `filterAndSort` gets the sort.